The skin detail screen can show and download a different skin from the one the user tapped, especially after searching or filtering the skin list. Its title, 3D or inline preview, download and install buttons should all act on the skin the user actually chose. Also, when coins run out and the user picks "Get Coins", the dialog should close the current home screen together with the detail screen, so the user comes back to where coins can be earned. Right now it targets a screen that is probably no longer the app's home.

Right now SkinDownloadActivity receives a `selectedIndex` and uses it to index `SkinRepository.mFilteredList` everywhere it needs the current skin. That covers the URL given to the 3D skin tool when `MODE_3D_SKIN_VIEW` is "1", the CSS background-image in the inline viewer when it is "0", the file name and URL passed to `downloadSkin`, the URL passed to `installSkin`, and the `txt_judul` title. The "Get Coins" buttons in both out-of-coins dialogs call `LauncherActivity.fa.finish()` and then finish this activity.

The index comes from the list screen, so it only means something against the list that screen's rows were built from. That is most likely the static `mFilteredList` on `SkinListAdapter`. The add-on adapter works the same way: it binds rows from its own static `mFilteredList`, narrows it in `getFilter()` and passes `position` in the intent. If the detail screen reads a different list, the index points into the wrong data as soon as the two differ, for example after a search narrows the adapter's list. The user then sees one name and downloads another skin. The `fa` reference has the same kind of problem: the home activity is now probably `HomeActivity` in the `addon.download` package, so finishing `LauncherActivity.fa` would not close the screen the user came from.

I could pass the skin's name and URL through the intent extras so the detail screen doesn't depend on a shared static list. That would be sturdier, but the add-on flow and the other screens already follow the static-list pattern. Changing only this screen would mix two conventions, and the sending side would have to change as well. So I'll point every lookup at `SkinListAdapter.mFilteredList`, keep `selectedIndex` as it is, import the adapter and `HomeActivity`, and drop the `SkinRepository` import. The coin checks against `AppConfig.COINS` and `AppConfig.USE_COINS_FOR_SKIN`, the `ON_OFF_MODE_REWARD` branching and the dialogs themselves stay unchanged.

There are some edge cases. The list is static and shared, so if it is refiltered or rebuilt while this screen is open, `selectedIndex` can land on another skin or go out of range. Reading from the same list the adapter uses keeps the two consistent in the normal flow, but the static design doesn't fully prevent that race. `HomeActivity.fa` also has to be set before the "Get Coins" button runs. If this screen can be reached without `HomeActivity` having been created, `fa` may be null, and I still need to check where it is assigned. Any skin URL containing a single quote would still cut the inline CSS `url('...')` short, the same as before.

Elsewhere, I need to confirm that `SkinListAdapter` really exposes a public static `mFilteredList` of skin objects with `getSkin_url()`, `getNama_skin()` and a public `skin_url` field, which the new `Skin` model provides. I also need to check that `HomeActivity` declares a static `fa`, and that the list screen starts this activity with the same index key this screen reads. Any remaining references to `SkinRepository` or `LauncherActivity` in other screens should be checked too.

A test should open the skin list, filter it so the chosen skin's position changes, tap a row, and check that the title, the preview URL in both viewer modes, and the download file name all match the tapped skin. A second test should set the coin balance below `USE_COINS_FOR_SKIN`, press "Get Coins", and check that both the home activity and this one finish.